The responsible gaming screens compare limit types and block durations against bare numbers: 1, 3, 13 and 15 for the limit dropdowns, 11 for the suspension, 90 for a full block, and 1, 7, 14 and 30 days for self-exclusion. The meaning of these values is unclear to readers, and they are duplicated across fragments, a use case and a custom view. Each value should be named once in a shared place. Behaviour must not change.

In the limits fragment, initDropdownInfo picks the first LimitUI whose limitType is 1, 3, 13 or 15 for the daily, monthly, daily time and monthly time dropdowns. A reader cannot tell which is which without the variable names. The exclude fragment uses 11 to find the block entry, and GetLimitsUseCaseImpl uses it again to build the suspend request. It also uses 90.0 both when activating and when checking a full block. The self-exclude buttons pair 1.0, 7.0, 14.0 and 30.0 with their string resources. If these copies drift apart, the screens stop matching what the backend sends, so I want each value defined once in a shared CustomerConstants object in the account utils package.

An enum might look tidier, but limitType arrives as a number and limitAmount is compared as a Double. Plain constants of matching types leave every comparison unchanged and need no mapping layer. The durations must stay Doubles (1.0, 90.0, and so on), because activateBlock and the limitAmount equality check depend on that type. The type IDs stay whatever numeric type limitType uses.

A test should check that each dropdown still receives the entry of its type, or null when that type is missing. It should also check that the suspend request still carries type 11 and the given day count.